Several UI layout classes, including the session card, declare their view-factory variables with an unclear type, `l.s.b.b_2<Context, T>`, instead of the standard Kotlin one-argument function type that the view-factory accessors are meant to provide. The mismatch probably keeps these layouts from building cleanly and makes the code hard to follow. These variables should use the ordinary Kotlin function type, consistently in every layout class, so the screens build and behave as before.

In `SessionCardView`, the card is built from a chain of factories: a vertical layout from `d.b.a.b_2.c_3.b()`, a frame from `d.b.a.d_2.c_3.a()`, an image view from `d.b.a.c.i_3.c()`, and the "Trending" tag and the title from `d.b.a.c.i_3.g()`. Each factory is stored in a local typed `l.s.b.b_2<Context, T>` and then called with `invoke` on a context picked from the parent. That type name is unclear. The accessors most likely return the standard `kotlin.jvm.functions.Function1`, so the declarations probably do not line up with what they are assigned.

I could cast at every assignment or change the accessors to return the odd type. Both spread the confusion instead of removing it. The cleaner fix is to declare the locals as `kotlin.jvm.functions.Function1<Context, T>`, since that is exactly the shape `invoke(context)` needs. I am writing the name fully qualified rather than adding an import, which keeps each edit to a single line and avoids any clash with names already imported. Only the declared types change. The context-selection branches, the `invoke` calls, and the layout parameters (the frame stays at full width, -1, and `frameHeight`) stay as they are.

The same pattern appears in `MyProgramView`, `ScheduleLayout`, and the search layout, and they need the identical change. I still need to search the project for any remaining uses of `l.s.b.b_2` so nothing is left out of step. Beyond a clean build, a UI test that inflates the session card should check that the image, the tag, and the title all exist, and that the frame keeps its full-width layout params.